The media-file DAO interface is named `IBaseMeidaFileDao`, with "Media" misspelled. The typo spreads to every class that imports, implements or parameterises on it, and makes the type hard to find by searching. It should be spelled `IBaseMediaFileDao` everywhere it is used.

Today `BaseMediaFileBiz` extends `BaseBiz<BaseMediaFile, IBaseMeidaFileDao>` and imports `com.zk.base.dao.IBaseMeidaFileDao`. The misspelling comes from the interface declaration itself. The concrete `BaseMediaFileDao` implements the misspelled name too. I am renaming the interface and moving its file to match, rather than adding a correctly spelled alias. An alias would leave two names for one type, and Spring could see two candidates when injecting the DAO. That means every reference must switch in the same change. Here that is the import and the generic argument in the biz class, plus the import and `implements` clause in `BaseMediaFileDao`.

There is no behaviour change. `isNameRepeat` and the other methods stay as they are. Any other place that uses the old name, such as other services, XML Spring config or reflection strings, still needs a search, because a missed one breaks compilation or wiring. I am also renaming the parameters of `getBaseMediaFile` in `IBaseMediaFileBiz` to clearer names, while their types stay the same. The check is a clean build plus an application-context startup that confirms the DAO is still injected into `BaseMediaFileBiz`.